VoiceLineView stops animating for good once it is detached from the window. After a reattach, resume() does nothing visible. Separately, a view built in code with only a Context skips attribute setup. Both the reattached view and the code-built view should draw properly.

Today onDetachedFromWindow sets running to false, which ends the loop in run(). It leaves thread non-null, though. So when the view comes back and resume() is called, it only clears paused on a thread that has already exited. Nothing ever sets running back to true, and the waveform stays frozen. The existing comment even admits this. The fix is to null out thread on detach. Then the next resume() takes the fresh-start path. On that path I have to reset running to true and paused to false before starting the new Thread. A stale flag would otherwise kill the new loop at once or keep it paused. I prefer this to reviving the old thread, because a finished Thread cannot be restarted anyway.

The single-argument constructor never calls initAttributes. A view created in code probably has its paints and colors unset. Calling initAttributes(context, null) matches what the XML constructors do. That assumes initAttributes copes with a null AttributeSet, which still needs a look. A test should detach, reattach and resume, then check that a new thread is running and redrawing. It should also check that a Context-only instance draws without failing.